Activities and fragments wire their presenters through a provider factory whose name, ApiRepositoryFactory, no longer matches the rest of the DI code: the variable holding it is already called repositoryManagerProvider. Every screen should refer to the repository-manager provider by a consistent name, so the setup code reads clearly and keeps compiling after the provider's rename.

In ContactCustomerServiceActivity, setupActivityComponent builds an ApiRepositoryFactory from the AppComponent and stores it in a local named repositoryManagerProvider. It then builds Gson and Application factories and a DoubleCheck model provider from them. The class name and the variable name disagree. The provider in app.di.providers is probably being renamed to RepositoryManagerFactory, so this screen's import and constructor call have to follow. Otherwise the file will not compile. I keep the same constructor argument and the same variable name, so the wiring that follows stays exactly as it is.

The same pattern appears in many other screens: UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, CorporateIncomeActivity, CustomerServiceActivity, NoticeFragment, MyAmountTransferFragment and the Kotlin MineFragment. Each one needs the identical import and constructor update. Leaving any of them behind would break the build, so I'll search the project for any remaining ApiRepositoryFactory references. Behaviour should not change. A build plus launching one of these screens is enough to confirm the presenter still gets injected.